Robolectric tests that open the canvas settings can reach the grid, measurement and stylus panels through the settings shadow. They cannot yet reach the artboard or touch input panels. Those two panels now have their own shadows, which keep state and notify listeners, but the settings element does not hand them out. Any test of the artboard or touch input settings screens therefore falls through to the native engine, which the test environment does not have. The settings shadow should return live artboard and touch input elements, just as it already does for the other panels.

ShadowNativeCanvasSettingsElement replaces the native settings element during tests. It holds lazily built child elements. The grid element is built with explicit type arguments to `live` and is then given the parent's `model`. The measurements and stylus elements are simply `live(NativeCanvasSettingsXxxElement())`. Each child is exposed through an `@Implementation` method named after the native accessor: `gridElementImpl`, `stylusElementImpl` and, probably, a measurements counterpart. No such method exists for the artboard or touch input elements. A test whose UI asks the settings element for either panel therefore reaches the real implementation, which presumably calls into the engine library, and that library is not loaded under Robolectric.

The companion shadow file already defines ShadowNativeCanvasSettingsTouchInputElement and an artboard shadow. The touch input shadow keeps finger action, tap and hold, toggles, sliders and multi-tap choices, and tells its listeners when any of them changes. The header comment says the artboard shadow starts infinite and flips orientation. Those shadows only help if the parent element returns instances that Robolectric has shadowed. That is what `live(...)` appears to provide, so the missing part is the wiring on the parent.

My plan is to add two more lazy properties, `artboard` and `touchInput`, each built with `live(...)` around a freshly constructed native element. I also add two `@Implementation` methods, `artboardElementImpl()` and `touchInputElementImpl()`, which return them typed as CanvasSettingsArtboardElement and CanvasSettingsTouchInputElement. I follow the measurements and stylus pattern, not the grid one. Grid needs the shared `model` because its category locking depends on purchases. The touch input shadow keeps its state entirely on itself, and its header says the same of the artboard shadow, so there is nothing to inject. Returning a new instance on every call would be simpler, but then a test could not change a toggle and observe it through a second lookup. Laziness also keeps settings screens that never open these panels from building them.

I still need to confirm that the native accessor names really are `artboardElement` and `touchInputElement`. A mismatched `Impl` name would silently fail to intercept. I also need to confirm that both new shadows are registered in the Robolectric config or the shadow list, because otherwise `live` will not attach them. The file's header comment should now list artboard and touch input settings alongside grid, measurement and stylus. The two imports pairs follow from the new properties and methods.

One edge case is identity. Because the properties are lazy and held per settings shadow, repeated calls return the same element, so listeners added by one screen still fire when another screen changes state. A second settings element gets its own children, which matches how the grid and stylus children already behave.

A test should fetch the touch input element from the settings element twice and assert that both calls return the same instance. It should add a listener, flip a toggle such as canvas zoom, check that the listener fired, and check that the state reflects the change. For the artboard, it should first assert the initial infinite state, then pick a preset or flip orientation and check that listeners are notified. Both tests should also show that nothing reaches the native library.